The EPG item binding class, like its sibling binding classes, talks to the data binding base class through short names that say nothing: it takes an `androidx.databinding.c` component, maps views with `k(...)`, and overrides or calls `d()`, `g()`, `i()`, `l()` and `b()`. It also imports `StringUtils` from a `util` package. The binding classes should use the data binding library's named API and the current `strings.StringUtils` location. That way they build against the library and a reader can tell what each call does. Binding behaviour must not change.

Today the constructor maps six binding slots, 0 through 5, and hands slots 1 to 4 to the abstract base. It clears the tags on the text views and the root layout, then calls `i()` to set `mDirtyFlags` to the full-rebind value 4. `d()` reads and clears the flags under the lock and writes the views. `g()` reports whether any flag is set. The setter ORs in bit 1 and then calls `b()` and `l()`. Nothing in this class explains these names. Judging by what each method does, they are probably `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange` on `ViewDataBinding`, with `k` being `mapBindings` and `c` being `DataBindingComponent`. I can't tell why they carry short names here. The clean fix is to use the names the library publishes, so overrides really override and calls resolve.

I am choosing a straight rename over adding local adapter methods that forward the short names to the long ones. Forwarders would keep two vocabularies alive and hide whether an `@Override` is real. The `StringUtils` import moves to `strings.StringUtils`. I should check that the class still offers the methods this file uses.

Behaviour has to stay exactly as it is. The slot count stays 6, the full-rebind value stays 4, and the mask 5 in `executeBindings()` still covers it. The setter still sets bit 1 before notifying and requesting a rebind. I also update the comment that mentions mask 5 in `d()` so it names the new method. The constructor must still end by calling `invalidateAll()`, which replaces the -1 start value.

The same rename has to happen across the other binding classes. `HideToggleBinding`, `ChannelItemBinding2` and `MovieListBinding` all use the same short names. `MovieListBinding` also needs its include wiring moved to `IncludedLayouts.setIncludes` and `setContainedBinding`. Some of those classes also pick up field and setter renames, so their abstract bases and callers probably need a look. A test should build the binding on an inflated layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling the setter should make bindings pending again. The title, description and time text should match the bound `EpgContentDetail`.